The Drekon page screen's description text opens with "Relgan is an fire demon", naming the wrong character under a "Drekon" title. Players reading this page see a mismatched name. The description should name Drekon so the page is consistent with its title.

The label-rendering method m_7027_ on DrekonPageScreen draws a title "Drekon" and a "Name:" label. Below them sit several description lines at fixed offsets. The first description line, at 6, 21, reads "Relgan is an fire demon". The wording probably came over from a Relgan page that shares this layout, and the name was never updated. The remaining lines describe a fire demon living in a small fortress near Fire-Fairys, and they don't name anyone, so they can stay as they are.

The fix is to swap "Relgan" for "Drekon" in that one string. I keep the position and colour unchanged. "Drekon" is the same length as "Relgan", so the line width stays about the same and shouldn't spill past the page. I'm leaving the "an fire" grammar alone to keep this change small. Other page screens may have the same copy-paste slip and still need a look. Checking this one is visual: open the page and confirm the first line names Drekon.